Several provider factories, including the one supplying SetupPinRegistrationRouter, name their single parameter `$this$provide` or `$this$provideX`. These names are unreadable and unusual in Java sources. Each parameter should instead carry a plain descriptive name matching its type, without any change in behavior.

RouterFactory.provide currently takes a SetupPinRouter named `$this$provide`. It hands that straight to RegistrationProvidersModule.INSTANCE.provideRouter and wraps the result in Preconditions.checkNotNullFromProvides. The module returns the router it is given, so a null router throws NullPointerException. The name says nothing about what the argument is and looks out of place in Java. I will rename it to `setupPinRouter`, the lower-camel form of its type. The sibling factories follow the same pattern, for example registrationPinRepository, accessCodeAnalytics and autoRefillNavigator.

This is a pure rename of a parameter in a static method. Java callers bind positionally, so the signature and call sites stay as they are, and so does the null-check behavior. The AutoRefillModule factories and the other registration factories get the same treatment so the naming stays consistent. There is no new logic to test. Existing tests should still show that provide returns the router it was given and throws on null.